A MediaItem does not survive a round trip through a Parcel. The Parcel constructor restores only the base fields and ignores mediaType, fileSize, duration, caption, dimensions, orientation and paths. Writing also skips the type string when mediaType is 0, so the layout changes. Unparceled items should equal the originals for every media type, including 0.

Right now writeToParcel calls super, then writes "PHOTO" or "VIDEO" for mediaType 1 or 2 and throws for other non-zero values. For mediaType 0 it writes nothing at that position and goes straight to fileSize, durationMillis and the rest. The MediaItem(Parcel) constructor only calls super(parcel), so every subclass field comes back at its default. A reader also can't handle the missing string: it has no way to know whether the next value is a type string or the fileSize long.

I'll make the layout fixed by writing a null string when mediaType is 0. I prefer that over a separate flag or an int code because the rest of the encoding stays as it is. The constructor then reads the string and maps "PHOTO" to 1, "VIDEO" to 2 and anything else, null included, to 0. After that it reads the remaining fields in the same order writeToParcel uses: fileSize, durationMillis, caption, width, height, orientation, path, thumbnailPath. The tail of writeToParcel after durationMillis needs a check to confirm that order. A test should round-trip items with mediaType 0, 1 and 2, with null caption and paths, and assert that every field matches.